Fields and locals that hold the injected GameRepositoryProvider still carry names like iGameDataServer and iGameDataServerV2, and one CardTypeProvider is still called iUserDataServer. These names point to services that are no longer behind them, which misleads readers. The names should describe what they actually hold, and behaviour must not change.

In NewAddGameViewHolder the field iGameDataServer is injected from BaseApplication.instance.di as a GameRepositoryProvider. startObserving and stopObserving use it to get getGameListRepo().getGameLiveData(gameId) and then add or remove the shared gameObserver. The name suggests a data-server interface, but the type is a provider of repositories. Other classes carry the same stale name, or the V2 variant, for the same type. I'm renaming the field to gameRepositories. That matches what it returns, and I'll use the same name everywhere so the codebase reads consistently.

This is a pure rename of a private property, so lookup, the lazy DI delegate, and observer add/remove pairing stay the same. In the other files the same rename applies, and SwitchListViewModel's CardTypeProvider field becomes cardTypeProvider. I still need to check that none of these names are reached through reflection or from other modules. RocketLogListAdapter's field is public, so callers outside it probably need updating. Compiling the project is the main check. Existing observer tests should still pass unchanged.